On screens whose density is not a whole number, the tag margins in the recipe detail screen come out wrong. The density is truncated to an int, so a 1.5 screen uses 10, 12 and 10 px instead of scaling. Margins should follow the real density, matching how the cover height already scales, so the tag layout looks the same on every screen.

Right now onViewCreated casts getDisplayMetrics().density to an int before multiplying it into tagRightMargin, tagTopMargin and tagBottomMargin. Any fractional density is dropped, so a 1.5 device behaves like 1 and a 2.75 device like 2. coverHeight in the same method already multiplies 180 by the float density, so the two scale differently and the tags look cramped next to the cover. The fix is to keep density as a float and treat 10, 12 and 10 as dp. I round each product by adding 0.5f before the int cast, the usual dp-to-px rounding, so 1.5 gives 15, 18 and 15 px.

I keep the tag code inline rather than reusing the truncating cast that coverHeight uses, because truncation is the very thing I am fixing for the margins. coverHeight keeps its existing cast, and the comment must now describe the rounding. Whole-number densities give the same values as before. The fields stay int, so their callers probably need no change. A test should check the margins at densities 1.0, 1.5 and 2.75.